The QQ share result handling in TopicDetailFragment's onActivityResult compares requestCode and resultCode against bare numbers (10100, 10103, 10104, 11103). The same copy-pasted check appears in many other screens. Readers cannot tell what these values mean, and they could drift from the Tencent SDK's own values. The checks should refer to the SDK's named values, so the intent is clear and stays in line with the SDK.

Right now onActivityResult first forwards everything through Tencent.onActivityResultData. Then, if the request code is 10100 and the result code is 10103, 10104 or 11103, it also calls Tencent.handleResultData with this fragment as listener. These numbers are the Tencent SDK's request and share codes, but nothing here says so. The same block is copied across other fragments and activities, so I'm changing it everywhere together. I'll use the SDK's public constants in com.tencent.connect.common.Constants: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE.

I'm choosing the SDK's constants over a local helper or our own constants class. Local copies would just repeat the numbers and could go stale. I still need to confirm that those constants really equal the old literals in the SDK version we ship, so behaviour stays identical. A test should check that the share codes still reach handleResultData and that other codes still skip it.